The "me" tab screen (HomeMe) no longer fits the current shared base library. It still imports StringUtils and ToastUtils from their old packages. It also uses the old fragment helpers for swipe-back, navigation and request lifecycles, the old view-visibility helper, and the old user-session setter on logout. The screen should build against the current library and behave as it does today: same destinations, same tracking, same invite-code icon toggling, same logout event. Neighbouring screens are moving to the same API, and this one should not be left behind.

HomeMe is the account tab. In setup it wires click listeners and, when isRoot is true, turns off the swipe-back gesture through getSwipeBackLayout().setEnableGesture(false). The click handler opens the mall, invite page, face-to-face page, FillInviteCode and About through startFragment. refreshUserInfo, requestShareConf and requestShareText subscribe with a BaseObserver bound to the fragment's lifecycle field. Depending on hasFillInvitationCode, refreshUserInfo hides the invite-code icon with DensityUtils.hide or shows it with DensityUtils.makeVisible. Logout calls App.user().setToken("") and then posts "OTHER_DEVICE_LOGIN".

Every one of those entry points belongs to the older shape of the base library. The library has reorganized. StringUtils now lives under lib.base.core.text and ToastUtils under lib.android.base.util. Fragments disable swipe-back through setSwipeBackEnabled and navigate with start. Observers take the fragment's disposables container rather than a lifecycle handle. The visibility helper is DensityUtils.show. The session setter is setAccessKey. Home, HomeGame, JsBridgeData and FillInviteCode are being moved to the same API, so HomeMe has to follow or the module will not build.

I want a one-for-one rename, not a reshaping. One option is to wrap the old names in local shims on HomeBase so that HomeMe stays untouched. That would keep two vocabularies alive and hide the migration. Another is to rework the navigation or the subscription handling while I am here. Both would add behaviour risk to a screen whose only need is to compile against the new surface. So each call keeps its arguments: the same UrlBuilder.buildRemote paths, the same FillInviteCode.create().setOnFilled(result -> refreshUserInfo()) callback, and the same TrackEvents.trackClick labels. onInviteClick and the R.id.invite_code switch case both open FillInviteCode, so both need the same update.

A few points deserve care. The swipe-back change must stay inside the isRoot guard, because Home disables it unconditionally and HomeMe must not. Passing disposables instead of lifecycle should still cancel requests when the fragment goes away. That is probably the point of the container, but I should confirm in BaseObserver that it disposes on teardown. Otherwise a late onResult could touch inviteCodeIcon after the view is gone, or call a ValueCallback from the share methods. ToastUtils.show in HomeMe always gets a string literal, so the new overloads should resolve without the cast that JsBridgeData needs for its map value. The logout comment says the token is cleared and that the rest of logout depends on the event's subscribers. That stays true only if setAccessKey clears the same credential that setToken did, which I need to check in the user store.

Some things remain for me to look at. HomeBase has to expose start, setSwipeBackEnabled and disposables as members HomeMe can reach. The unchanged imports, such as ValueCallback from lib.base.core.func and DensityUtils, QqShare, ShareUtils and Paths from lib.base.core.util, probably still resolve, but the compiler will confirm that. Anything else in the module that still calls the old names will fail in the same way, so I will search for remaining uses rather than assume these files are all.

For verification, the screen should compile and keep its behaviour. Tapping each entry should open the same fragment with the same URL and record the same tracking event. The invite-code icon should hide when hasFillInvitationCode is true and show otherwise. When isRoot is true the swipe gesture should be off, and otherwise it should be left alone. Logout should leave an empty access key and post "OTHER_DEVICE_LOGIN" exactly once. A test should also cover a request still in flight when the fragment is destroyed, checking that no callback reaches the detached views.